ConversionActivity does not build cleanly against the rest of the app. It extends a base class with the unclear name `m`, binds its views through `ButterKnife.a`, and imports `OutputPathBuilder` from a package the other screens no longer use. The conversion screen should compile and behave like the other activities, with its views bound normally, so it can list output formats and start a conversion.

Right now ConversionActivity declares `extends m` with an import of `android.support.v7.app.m`, and `onCreate` calls `ButterKnife.a(this)` before `readSourceUri`, `setupFormats` and `setupBackButton`. Those one-letter names are unclear and do not line up with the documented support library and ButterKnife APIs. The activity should extend `AppCompatActivity` and call `ButterKnife.bind(this)`, the documented entry points. The sibling activities (SideBySideActivity, BgMusicActivity, ReverseActivity) are moving the same way, and SideBySideActivity imports `OutputPathBuilder` from `helper.media.util`. So this file should take `OutputPathBuilder` from that package too, and not from `helpers.common.utils`, which probably no longer resolves.

I am only renaming references, not changing behaviour. The order of calls in `onCreate` stays the same, and the fields and the `ConversionListAdapter` usage stay as they are. I still need to check every `OutputPathBuilder` call in this file and make sure each method it uses exists under the new package with the same meaning. A test should confirm that the activity compiles and launches, that its views are bound (not null) after `onCreate`, and that the format list fills from the incoming video URI.